The DataBinderMapperImpl class still uses raw collection types: a raw ArrayList in collectDependencies and a raw HashMap constructor for nameToLayoutId. These raw types draw unchecked warnings and weaken type checking. The class should use fully parameterized generics while its behavior stays exactly as it is.

In collectDependencies, a raw ArrayList with capacity 1 is built. The base adapters DataBinderMapperImpl is added to it, and it is returned as List<DataBinderMapper>, which is an unchecked conversion. ViewTagRegistry.nameToLayoutId is declared HashMap<String, Integer> but is initialized with a raw new HashMap(0). Neither case changes behavior, but both raise unchecked warnings, and the compiler does not check what gets added to the list. This fits a wider pass that swaps raw List, Iterator and Set uses for typed ones elsewhere.

I'll declare the local as List<DataBinderMapper> and use the diamond operator in both constructors. I'll keep the initial capacities of 1 and 0 and the single delegate, so lookups still go to the base adapters mapper. There are no edge cases beyond that. A test should check that collectDependencies returns exactly one mapper of the base adapters type and that nameToLayoutId starts empty.